Tapping a sticker in the sticker tool's grid does nothing. The user picks the add menu's sticker tool, browses a category, taps a sticker, and nothing happens. A tapped sticker should be downloaded and placed on the current scene as a sticker layer that survives reopening the project and can be undone. The sticker tool is useless without it.

Today StickerAdapter binds each VideoTemplate by loading its thumbnailPath through Glide. No click handling is set on the item view, so a tap goes nowhere. The adapter doesn't know about downloading or the editor, and it shouldn't. The fragment that creates one adapter per category page is the right owner of the fetch-and-place step. So I'm giving the adapter a nullable listener property that receives the tapped VideoTemplate. It is a java.util.function.Consumer, because the fragment is Java and can pass a method reference. In onBindViewHolder I set the click listener on holder.itemView. It captures the item bound at that position and does nothing while no listener is set.

The rest lives elsewhere. The fragment downloads and unpacks the archive into the sticker's folder. The view model has to carry downloadUrl. TimelinePiPClip.isSticker must also recognise the "image/sticker" mime type. A test should tap the single grid child and check that one sticker clip with the expected file path lands on the scene. It should also check that the clip persists across reopen and that undo removes it.